MoreFragment still calls the old getter-style helpers, getMoreNativeId(activity) and getMediaController(). The shared utilities and the media controller are moving to Kotlin property-style access, so this fragment stops compiling. It needs to use the same access style as the other fragments so the build stays consistent.

Today MoreFragment gets its native ad id by passing the activity into getMoreNativeId. After a theme is applied and the activity recreated, it also calls getMediaController().invalidateNotification. The other fragments are switching to extension properties on Context and Activity, such as virtualizeNativeId, playlistNativeId and volumeNativeId. PlayFragment's media controller usage moves to properties such as isPlaying and currentMedia. So the old function-style names in this file will probably no longer resolve. I'll switch the import and the call to requireActivity().moreNativeId, and use the mediaController property. Keeping a compatibility wrapper is possible, but other call sites migrate directly, so a second style would only add noise.

Behaviour should not change. The ad still goes into adContainerLarge through showMoreNative. The notification invalidation still runs after recreate, and the null-safe invoke still does nothing when no callback is set. I still need to check that mediaController is reachable from this Hilt fragment under that name. A test should check that applying a theme still fires the invalidateNotification callback once and shows the toast.